On the price screen for a single day, the breakdown of today's price should appear under the chart once the day's breakdown data has loaded, but it does not reliably show up. Users lose the part of the screen that explains what makes up the price, such as the spot price share. I want the breakdown drawn under the chart whenever the day has breakdown data, without breaking the CO2 breakdown that sits next to it. I also want a test that renders the real screen from real view-model state, so this does not quietly break again.

Right now `PriceScreen` shows the CO2 breakdown and the price breakdown in two `AnimatedVisibility` blocks that fade in and out. The price block is visible when `(uiState as? PriceDay)?.priceBreakdownData != null`. Its inline lambda re-reads the state and calls `PriceBreakdownColumn` through a `let`, because the exit animation keeps composing the content after the data has gone null. `Co2BreakdownColumn` is called with only its data and no size constraint.

My guess at the cause is how these breakdown columns are measured inside the screen's layout. If they are scrolling or lazy lists placed inside a parent that scrolls vertically, they get an unbounded max height. Depending on the component, that either throws or measures to nothing, so the breakdown never appears under the chart. I still need to check how the breakdown column is built before relying on this. To keep the CO2 column measurable I'll give it `Modifier.heightIn(max = 300.dp)`. The price breakdown needs the same kind of bound.

For the price side I'll move the visibility block's content into a small composable builder that takes `uiState` and is passed as `content`. I won't keep growing the inline lambda. The builder can hold the sizing and the null guard in one place, and `PriceScreen` then no longer imports `PriceBreakdownColumn` directly. The null guard still matters: during the fade-out the content is composed with a state whose `priceBreakdownData` is already null, or with a state that is not a `PriceDay` at all. The builder has to render nothing in those cases and must not crash. I'll reword the nearby comment so it no longer talks about `let`.

The test should cover the whole path rather than just the composable in isolation. In `PriceViewModelTest` I'll sync locations, build the view model, keep collecting `uiState`, and wait until a `PriceDay` with non-null `priceBreakdownData` arrives. I'll then put that exact state into `PriceScreen` inside `VelvoNexTheme`, in a `ComposeView` on a Robolectric `ComponentActivity`, with `Granularity.DAY` and `DataDimension.PRICE`. Before that I'll set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0, the same as a device's developer setting can. Without it, the loading shimmer would keep the looper busy and the clock-driven wait would never settle.

To read what is on screen, I'll walk the unmerged semantics tree from the root's `semanticsOwner` and collect every `SemanticsProperties.Text`. Then I'll use `awaitMainClock`, stepping 100 ms at a time with a 5 000 ms timeout, until some text ends with "Spot price". After that I'll assert it, putting the full text list in the failure message so a failure shows what actually rendered. Matching on "ends with" keeps the test independent of whatever prefix the label carries. It pins down the real point: today's breakdown appears under the chart with actual data, whatever the exact formatting.